Several Robolectric test classes for the mobile CRM client each carry their own copy of the same UI plumbing. One piece finds a module in the home screen's models grid by id, clicks it, and opens the started activity. Another reads the text of a TextView by its id name. SalesTest, OrdersTest and CouponsTest all repeat this with small differences. The copies drift apart, and a module missing from the grid quietly does nothing instead of failing clearly. The tests should share one way of opening a module and reading screen text, and should fail loudly when the module isn't there.

In SalesTest, aSaleFromTheGridShowsItsDetailsItemsAndIcons opens module 2 itself. It casts models_gridView to a GridView, loops over getChildCount(), and clicks every child whose adapter item is a Model with _id 2. Then it calls Device.openStartedActivity(). It also has a private text(Activity, String) helper for reading TextViews. OrdersTest's openCurrentOrder does the same loop for module 5 and has an identical text helper. CouponsTest has its own openModule. There are two weaknesses here. The loop doesn't stop after a match. And if no cell matches, nothing is clicked, so the test fails later and far from the cause, inside openStartedActivity or on a missing view.

I'm moving this into the shared App test helper that the tests already use for start() and customer(). App gets a generic view lookup, text(), tapInGrid(), and openFromGrid(home, model), which taps and then returns the started activity. tapInGrid walks the adapter's count, clicks the first match and returns, and otherwise throws an AssertionError that names the module. I'm putting it in App instead of a base test class because the tests already call static helpers there. Other tests probably need the icon-row variants too (openFromIcons and two icon lookups), so I'm adding those now. One edge case: the loop uses the adapter count but clicks getChildAt(i). That only holds if every cell is laid out, which the old loops assumed as well.

In SalesTest I replace the grid loop with App.openFromGrid(home, 2) and the three header, content and to-date assertions with App.text. I drop the private text helper and the Model import. The private name helper stays because it reads from grid cells, not from the activity. OrdersTest and CouponsTest switch over the same way. The existing assertions stay unchanged and serve as the check: the same strings must still come back, which shows the shared path opens the same screens.